The text finder toolbar does not build against the drawing scene's current interface, which now uses the same names as the drawing tools. It also records its usage events (entering search mode, showing or hiding the keyword list, toggling whole-word matching) as file requests, so they land in the wrong statistics category. Please update the toolbar so it builds against the scene interface and reports those three events as function usage, with their existing IDs. Search results, paper-space viewport matching, row text and highlight behaviour should stay exactly as they are.

The finder toolbar talks to the scene in several places. The list adapter fetches a row's plain text with getTextOfItem, guarded by a null check on the scene. The search routine calls findTextItems for model-space hits, and again with the paper-space flag when the current layout index differs from the default one. It then walks getViewports and keeps each paper-space hit per viewport when isTextVisibleInViewport says so. Highlights, both the single selected outline and the point cloud of all matches, go into and out of the scene through addToOverlay and removeFromOverlay. Separately, three usage events (10180 on entering search mode, 10181 on toggling the list, 10182 on toggling whole word) go through StatsReporter.reportFileRequest.

The scene class is being brought to a single vocabulary. In the tools that change alongside this one, PointTool, TextTool and MeasureAngleTool now call addSceneItem, replaceSceneItem, clearSceneItems, getScaleRatio, getCadDocument and similar. The finder has to follow, or it will not compile. I will map each old call onto its counterpart: getItemText for the row text, getTextIdsByKey for both searches, getViewportIds for the viewport list, isTextInViewport for the per-viewport test, and addSceneItem or removeSceneItem for both highlight shapes. The arguments and their order stay the same: query, wholeWord and the paper-space boolean in the search, and textId then vportId in the viewport test. I am assuming these are renames with the same meaning. I still need to check in the scene class that addSceneItem puts items into the same draw list the overlay used, so highlights keep drawing above the drawing.

The statistics part is a real correction, not just a rename. The three IDs mark feature use, not file access, and the tools already report their actions through reportFunction (PointTool sends 10124 that way). I will switch the three calls to reportFunction and keep the numeric IDs, so dashboards keyed on those numbers still match. I considered keeping a thin adapter in the toolbar that maps the old scene names onto the new ones, but that would leave two vocabularies alive. Every other caller is moving to the new names directly, so I will do the same.

Some behaviour must not drift. The adapter still leaves a recycled row's number and text unchanged when the scene is null. The paper-space branch still runs only when the current layout differs from the default. A text visible in several viewports is still added to each of them and counted once per viewport. clearHighlights and the selection update still null out their references after removal, so a second clear does nothing. The all-matches cloud is still created only when there is at least one pose, and its visibility still follows matchCase.

I should search the rest of the project for any remaining callers of the old scene names, including the overlay pair. I should also look for other reportFileRequest calls that really log feature use. Those are probably outside this toolbar, and I will only fix the ones clearly meant as function events.

A test should check three things. Entering search mode, toggling the list and toggling whole word each record one function event with IDs 10180, 10181 and 10182, and no file-request event. A query on a layout that is not the default returns the same model-space and per-viewport matches as before. Showing and then clearing highlights leaves no finder shapes in the scene's item list.